In the note list adapter, the local variable that holds a note's color index is named `imgId`. It is not an image or resource id. It indexes `COLOR_PICK_BG_DRAW`, so the name misleads anyone reading the binding code. It should be renamed to describe what it holds, with no change in behavior.

The binding code reads `note.mColorId` into a local called `imgId` and uses it to index `MainActivity.COLOR_PICK_BG_DRAW`, then passes the resulting drawable to `holder.mImage.setBackgroundResource`. The name suggests the value is a drawable or view id, but it is a color index. The comment right below it says the value must stay within 0..7 because it indexes an eight-entry array. Calling it `colorId` matches the field it comes from and the comment, which makes the bounds requirement easier to connect to the value.

This is a pure local rename. The variable is used only in the `setBackgroundResource` line just below the comment, so both the declaration and the array index change together and nothing outside the method is affected. I am deliberately not adding bounds clamping or other validation here. That would change behavior and belongs in its own change if it is needed. No new test is warranted beyond confirming the list still binds the same backgrounds.